The action model class ActionModel is being renamed to RealmEntry in biz.i20.data.database.model. ActionObjectFactory, the object factory RealmStore uses to build an ActionViewModel from each stored action, still refers to the old name. It must follow the rename so the action store keeps building view models.

Today ActionObjectFactory is a Function1 from ActionModel to ActionViewModel. It is the factory ActionStore hands to its RealmStore superclass, and its invoke simply wraps the model in a new ActionViewModel. With the model class renamed, ActionViewModel's constructor now takes a RealmEntry, and ActionStore passes RealmEntry.class as the model class. A factory still typed on ActionModel would then have the wrong generic type. The import, the Function1 type argument and the invoke parameter all have to switch to RealmEntry. I keep the parameter name actionModel and the class comment as they are, since they still describe what the object is.

This is a pure type rename with no change in behaviour, so I am not adding a wrapper or any casting. ActionCompanionObjectFactory and ActionViewModelFactory repeat the same mapping and need the identical edit. The same goes for ActionStore and its companion query factory, and for the local variable in PageViewModel. A test should check that ActionStore builds and that a stored RealmEntry maps to an ActionViewModel that keeps its args.